The live feed list ignores its load states in two ways. An empty feed does not show its "no posts" text. After approving or denying a card, the reloaded list stays scrolled where it was instead of going back to its top. Users should see the empty message, and after a reload they should land at the top of the list.

Right now LiveFeedFragment forwards the adapter's load states to viewModel.onLoadStateChanged. Nothing there probably flips the flag the binding uses to show the empty text. Nothing resets the scroll position after a refresh either. So an empty feed shows a blank list, and after an approval reloads the list, the view stays at the old offset. The stream screen handles the same problem with a load-state collector launched in viewLifecycleOwner.lifecycleScope. I'll follow that pattern: launch AdapterLoadCoroutine, which probably wraps the LiveFeedCollector logic, in the view lifecycle scope. That ties it to the view's life and stops it from leaking across recreation. The empty text, the empty check and the scroll-to-top all live in one collector, which I prefer over growing onLoadStateChanged.

Edge cases are an empty first load and a refresh that shrinks the list. The scroll should happen only after a refresh has finished loading, not on every state change. Tests should pin down two things. An empty feed shows live_feed_no_posts in primaryText. After scrolling to the last of three pending cards and approving it, the list holds two items and cannot scroll up.